The fuel-record model exposes its record ID and timestamp as bare `id` and `time`. The database helper and its new test refer to them as `recordId` and `recordTime`. The model should expose those names so inserts, reads and ID-keyed updates can be written and checked against it.

Right now OilConBean declares `id: Int = 0` and `time: String = ""` as its first two constructor parameters, with the Chinese comments "记录ID" and "记录时间". The new UserDbHelper test builds beans with `recordTime = ...` named arguments. It reads `it.recordTime` and calls `copy(recordId = 99)` to check that an update against a missing ID affects 0 rows. None of that compiles against the current field names. I'm renaming the two properties to `recordId` and `recordTime` and keeping their types and defaults. The alternative is to add aliases next to `id`/`time`, but that would leave two names for one value in a data class, which also leaks into `copy` and `componentN`.

The handwritten toString references both properties, so it has to follow. I'll keep its output labels as `id=` and `time=` so the logged text stays the same. Every other caller of `.id`, `.time`, or those named arguments probably needs updating, and the DB helper's cursor mapping likely needs a look. The test should pin down three things. Insertion order is preserved on read-back. An update by the real ID returns 1. An update with an unknown `recordId` returns 0 and leaves the stored mileages at 1000.0 and 1600.0.